The user-type picker in the process application screen can loop forever. If its options have not loaded, it fetches them and reopens itself. When the server returns no options, the list stays empty, the screen keeps fetching, and the loading dialog flashes repeatedly. It should stop after a fetch that yields nothing.

Right now showPickerTypeUser reads typeUserValueList, falling back to a single blank entry when it is null. An empty list is treated as "not loaded yet", so it shows the loading dialog, calls httpGetNetYxPropertiesList, and in the callback hides the loading and unconditionally calls showPickerTypeUser again. If the fetch succeeds but still leaves the list empty, the re-entry takes the same branch and requests again with no end. I'll keep the reopen but guard it by re-reading typeUserValueList after the fetch. The check "isEmpty() != true" still reopens when the list is null, because the null case already maps to a blank entry and shows the picker. It only suppresses the reopen when the list is really empty.

I'd rather not change the meaning of empty versus null in the ViewModel. Other code probably relies on that, so I'm leaving that alone. The existing comment needs updating to describe the new stop condition. A test should stub the fetch to produce an empty list and verify exactly one fetch and no picker shown. It should also check that a non-empty result still opens the picker.